Long-term time-stamp verification rejects a valid proof token whenever that proof's message imprint uses a hash algorithm other than SHA-256, such as SHA-1. A proof should verify whenever it genuinely covers the target token, whatever digest algorithm its imprint declares.

In the proof check of the long-term TST verification, I currently hash the target TST up front with a fixed SHA256_ALG_OID. Only afterwards do I parse the proof's TSTInfo to pull out the messageImprint's hash bytes. If the proof was requested with a SHA-1 imprint, the two values can never match, so a correct proof fails. The algorithm the proof used is already in the TSTInfo, in getMessageImprint().getHashAlgorithm(). So I will compute hashValue inside the same try block, right after reading forHashValue, passing that algorithm's OID to generateHashValue. The variable can no longer be final and starts as null. Reading the algorithm from the proof is better than trying several fixed algorithms in turn, because it uses exactly what the token claims.

Moving the call into the try also means a failure in generateHashValue, for example an unsupported OID, is probably reported as the existing TsaManagerException. I should check that generateHashValue accepts the OID form returned by getObjectId(). The test should request a proof over a SHA-1 digest of the token, using SHA1_ALG_OID, and assert that verifyLongTermTST accepts it. It should also keep asserting that a SHA-256 proof still passes and that an unrelated token is still rejected.